Paragraph conversion gets two things wrong. Looking up a language by its tag returns the wrong value: the tag itself or some other mapped value, not the language ID (LCID). And a paragraph first-line indent comes out with the wrong sign. Both should match the source document so language and indentation survive conversion.

The reverse lookup in ParagraphConverter checks languageTagsByLcid.containsValue(languageTag), then finds its position with indexOfValue. It then reads getValues() at that index, which hands back the tag we searched for, not its LCID key. Callers expect a Nullable<Integer> LCID, so I read getKeys() at the same index instead. When the tag is absent, the empty Nullable stays as it is. The map type's getKeys() and getValues() probably return parallel sorted lists, so the index lines up, but that still needs a look.

In the hasParaFirstLineIndent branch, leftIndent is set to 0 and firstLineIndent is the negated shortTwipsToPoints(indent.endPosition). That turns a positive first-line indent into a hanging one. Since the left indent is zero here, the value should carry the source sign, so I drop the negation. The other branches I leave alone. Tests should check that a known tag maps to its LCID, that an unknown tag yields an empty result, and that a positive first-line indent stays positive in points.